On the fishing place booking screen, a visitor can submit an order with a date but no time. Picking a new date also keeps the time chosen for the previous date. When the server reply cannot be parsed, the booking fails with no message to the user. The people count is also not protected against going below 1 if the sub button is somehow triggered at 1. Orders should require a time that belongs to the chosen date. A parse failure should tell the user the booking failed. The count should never drop below 1.

Today the btn_order handler checks the date, then name, phone, name length and mobile format, but never `time`. A user can pick a date, dismiss the hour popup, and submit. When onDatePicked stores a new `date` it leaves `time` alone, so an hour chosen for the earlier day stays attached to the new one. I'll clear `time` whenever a date is picked, since the hour popup opens right after anyway. Then I'll add an empty-time check straight after the date check with the toast "请选择日期和时间", so the user is sent back to pick both.

In both network callbacks a JSONException only prints a stack trace. commonUtil.dismiss() still runs, so the dialog closes, but the user gets no feedback. I'll add the "预订失败" toast inside each catch. The dismiss stays where it is.

For btn_sub, the comment relies on the button being disabled at 1, but `num--` runs with no check. Guarding the decrement with `num > 1` costs nothing and keeps the count valid even if the enabled state is ever out of sync. The existing `num == 1` disable is kept.

The existing order test has to change with this. The screen may open with no hour picked, for example late in the day when no hour is left today, and submission would now stop at the time check. The test should pick a time the way a user does: choose tomorrow in the date picker, then tap the first hour in the popup. Tests should also pin three things: submitting without a time shows the new toast, re-picking a date clears the old time, and the count stays at 1.